The ad layer's names mislead: the coordinating class is AdController, the reward-video callback is RewardAdCallback, and the native-ad show callback is AdCallback. Hosts should call AdManager, with the callback names sorted out, and existing listener subclasses should keep compiling without new boilerplate.

Today AbstractAdListener implements RewardAdCallback with empty bodies, so subclasses override only what they need. Its onAdRequest and onAdLoaded take AdController.RewardVideoHolder. Once AdController becomes AdManager and RewardAdCallback takes the AdCallback name, this adapter has to follow. NativeAdLoader2 currently holds an AdCallback listener. Since that name is being reused, it moves to AdShowListener, and VideoAdListener and EmptyVideoListener switch to AdManager.FullScreenVideoHolder.

The renamed callback interface also gains an onAdClose2 method. I give it an empty default here rather than adding it to every subclass. That keeps the adapter's purpose, and existing listeners keep compiling. The name onAdClose2 is unclear next to onAdClose, and I leave its meaning to the interface. Other references to AdController and RewardAdCallback across the project still need a sweep. A test should drive the ad layer through AdManager and AdCallback, as hosts and the launcher do, and confirm that listeners built on AbstractAdListener still receive the callbacks they override.